The materials calculator test only checks that each foil row shows the right name. It never checks that the foil's colour swatch is actually painted. A row could show "Racing Red" next to a blank image and the test would still pass. The swatch is what users compare against, so the test should catch a swatch that renders nothing.

In showsTheSizeInMetersAndOneTilePerFoil, the calculator opens with a white and a red foil. The test then checks that the grid adapter has two entries and that the second row's text_view_foil_name reads "Racing Red". Nothing looks at image_view_foil. Under Robolectric's default graphics mode, drawing does not really happen, so reading pixels from the swatch would tell us nothing. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the view's drawing produces real pixels. The other tests keep their current mode and stay cheap.

For the assertion, I'll use the existing Ui.colour helper on the second row's image_view_foil and require the result to be non-zero, using assertNotEquals. I'm not asserting an exact RGB value. What Ui.colour samples, and how, still needs a look. A zero result is the clear sign of a blank or transparent swatch, and that is the failure this test should catch. The main activity's screenshot test is moving to native graphics for a similar pixel check on the shared image.